The three network calls in TransferMeetingViewModel (conference VIPs, meeting info and join) leave their response types to inference from the request block. That inference is fragile and probably no longer resolves cleanly, so the success handlers cannot rely on a concretely typed response. Each call should state its response type, so that the view model builds and its handlers work on the right data. The observable behaviour of the screen must not change.

Each call in the view model opens a `quickLaunch` block, sets the call in `request { ... }` (for example `ServiceManager.apiService().conferenceVips(apiReq)!!`), and reads the result in `onSuccessRsp`, where the VIP handler logs `it.kData`. The generic response type of `quickLaunch` is never written. It has to be worked out from what the request lambda returns, through a builder-style lambda. That kind of inference is easy to break, and it probably fails or resolves too loosely here. When that happens, `it.kData` and the code check in the meeting-info handler are not tied to the real response class.

I could pin the type inside each request lambda, with a cast or an annotated local. Passing the type argument directly, as `quickLaunch<ConferenceVipsResp>`, `quickLaunch<MeetingInfoResp>` and `quickLaunch<JoinData>`, is shorter. It also states the contract at the call site, where a reader looks first. This needs imports for `ConferenceVipsResp`, `JoinData` and `MeetingInfoResp`, the last from the http resp bean package. I still need to confirm that `JoinData` is what the join endpoint actually returns, and that each type argument matches the `!!`-unwrapped return of its API method. The request bodies and handlers stay as they are.

A test should confirm that the existing behaviour holds. With no parsed cmdline, no request is made and nothing is posted. A nonzero code on meeting info posts false and leaves `ConfigService.meetingInfo` unchanged. The join path still shows loading and sends the waiting-room setting only in voice-call mode. The main check is that the project compiles with these explicit types.